The browse media screen is written against names that no longer match the rest of the project. It reaches its layout through binding fields such as idToolbar, idViewPager and adsContainer. It configures the toolbar and pager through unclear single-letter calls. It starts the media-title loading by casting a loader object to a suspend function type. The screen should build against the current layout binding and use the standard Toolbar, ViewPager2 and Material tab APIs. Title loading should start as an ordinary coroutine, and what the screen does should stay the same.

Today `onCreate` in `BrowseMediaActivity` takes the binding with `binding!!` and sets the toolbar padding to zero. It then calls `toolbar.d()` and `toolbar.y.a(0, 0)`, which are unclear but, as far as I can tell, create the toolbar's content-inset helper and zero its relative insets. It builds a `MainPagerAdapter` and attaches a `tabs.TabMediator` with a `CallbackDispatcher(this, 3)`. It registers a `BrowsePageChangeListener` through `viewPager.b(...)`. For title loading it clears `selectedItems` and launches on `Dispatchers.IO`, passing `MediaTitleLoader(this, type, null)` cast to `suspend CoroutineScope.() -> Unit` as the block. The ad setup and `updatePremium` use `linearAdContainer`, `shimmerNativeView` and `adsContainer`.

The trouble is that this file no longer agrees with its neighbours. The title loading is now the suspend extension `CoroutineScope.loadMediaTitles(activity, mediaType)`. The helpers around it use plain stdlib types such as `Continuation`, `SuspendLambda` and `Unit`. The binding accessors here probably do not match the generated `TabbedPagerBinding`, which I expect exposes `toolbar`, `navBinding`, `viewPager`, `tabLayout`, `bottomContainer`, `footerView` and `secondaryLayout`. I still need to confirm those names against the layout XML before relying on them.

For the toolbar I use `setContentInsetsRelative(0, 0)`. It does in one public call what the two opaque calls appear to do, including creating the inset helper if it does not exist yet. For the pager, `registerOnPageChangeCallback` is the ViewPager2 method that takes a `BrowsePageChangeListener`. For the tabs I import Material's `TabLayoutMediator` aliased as `TabMediator`, so the call site keeps its shape. `CallbackDispatcher` has to act as the tab configuration strategy, which I should verify. The mediator is still attached only after the adapter and start page are set, as the comment requires.

For the coroutine I drop the cast entirely and write `launch { loadMediaTitles(this@BrowseMediaActivity, type) }`. Keeping a loader object cast to a function type would compile, but it hides the signature from the compiler, and a wrong cast only shows up at run time. It also forced the `null` continuation argument. Inside the lambda, plain `this` is the `CoroutineScope`, and that is exactly the receiver `loadMediaTitles` needs. The activity therefore has to be named with the `this@BrowseMediaActivity` label, or the call will not resolve. `selectedItems` is still cleared before the launch, and the work still starts on `Dispatchers.IO`. Per `loadMediaTitles`, it then switches to `Dispatchers.Main` itself for the later steps.

Edge cases stay the same. `binding!!` still throws if `createBinding` has not produced a binding. The `back` and `setting` views are still cast to `AppCompatImageView` and the spinner to `Spinner`. `updatePremium` still hides its container only when `isActivityAlive()` is true. The `AppDataUtils.h0` call is untouched apart from the two binding fields. That includes its cast of `footerView.g` to `ShimmerFrameLayout`, whose meaning is unclear and which I leave alone. Other places that used the old binding names or `MediaTitleLoader` probably need the same treatment, and the remaining files that changed with this one need a look.

A test should pin down several behaviours. Opening the screen attaches tabs that match the pager's pages. Swiping pages reaches `BrowsePageChangeListener`. The toolbar has zero padding and zero relative content insets. Choosing a type clears `selectedItems` and runs `loadMediaTitles` with the activity and that type, without touching views off the main thread. After `updatePremium` on a live activity, `secondaryLayout` is gone.